The save routine for collages writes out the fully qualified `java.io.IOException` twice, while the file's other `java.io` types are imported at the top. This is inconsistent and noisy to read. The exception should be referred to the same way as the other `java.io` types. Behaviour must not change.

The save method throws `java.io.IOException` in two places. One is when the target folder is not a directory and `mkdirs()` fails. The other is when `bitmap.compress` with quality 100 returns false. Both spell out the full package name. The file already imports `File`, `FileOutputStream` and `OutputStream` from `java.io`, so the fully qualified form only makes the lines longer and stands out. I'll add an import for `java.io.IOException` and use the simple name at both throw sites. Nothing else in the method changes. The messages stay "cannot create " plus the dir, and "compress failed". The enclosing try and the media-scan call stay as they are.

I need to check that no other class named `IOException` is imported or declared in this file, because that would make the simple name ambiguous. A test only needs to confirm the project still compiles. An existing save test, if there is one, should still pass unchanged. This is not new behaviour to pin down.